Every test that walks to the main menu has to repeat the same preamble: start the phone, optionally write a save record, then step through the title to the menu. The order matters, because the save has to land after the fresh start and before the title loads it. Any test that forgets the start, or writes the save at the wrong moment, quietly runs against stale state. I want reaching the main menu, with or without a save record, to be a single step in the test helper, so the order cannot go wrong and the tests read more plainly.

Right now `Phone.toMainMenu(promptKey)` only covers the title part. It runs 21 frames, presses the prompt key at the sound prompt, then goes through the load and the cover to the main menu. The caller has to call `Phone.start()` before it. When a test needs a save record, it also has to call the public `Phone.save(int[])` between those two calls. In MainMenuTest every test does this. Several do it twice, to check one menu row both without a save and with one, such as the continue row, stage select and the new-game row. PlayTest does the same inside `playStageZero`. `pausingPlayMutesItAndTheReturnRestoresIt` spells out the whole route to stage 0 again only because it needs -6 at the prompt and not -7.

The cause is a loose sequence with an order that is implied but not enforced. `save` calls `Screen.setData(new byte[256])` and writes the triples. That only means something after `start()` has reset the midlet and before the title reads the record store. Nothing stops a caller from saving before start or after the menu is up.

I'll fold both steps into `toMainMenu`. It takes a second argument, the save triples or null. It calls `start()`, writes the save when the argument is non-null, and then carries on with the title sequence as before. I could add a separate helper like `startWithSave` and keep `toMainMenu` as it is. But that keeps two calls that must be ordered, which is the thing I want to remove. Every existing caller already starts just before it, so merging them loses nothing. `save` then becomes package-private with no doc comment, so tests can't call it out of order. Its behaviour stays the same. `start()` stays public, because tests such as the volume test probably still need a bare restart to check values read at the next start.

On the edge cases: null means no record at all, which is different from an empty array. An empty array would still call `setData` with a zeroed 256-byte buffer. Callers that want "no save" have to pass null, and every no-save call site does. Tests that run a second scenario in the same method now get a fresh start through `toMainMenu` itself, so the second half cannot inherit state from the first.

Other code has to change with it. Every call site in MainMenuTest needs updating. In PlayTest, `playStageZero` now takes the prompt key. Its existing callers pass -7, and the pause test calls `playStageZero(-6)` in place of its hand-written copy. That copy ends with `frames(2)`. The tail of `playStageZero` needs a look to confirm it ends the same way, so the pause test still starts from the same state. Other test classes that call `toMainMenu` or `save` will probably need the same update, or the build breaks.

No test targets the helper directly. The existing assertions pin it down. The continue row needs the `{17, 0, 3}` record to take effect. Stage select should list levels only with the `33` triples, and show "目前没有可选关卡！" without them. The new-game row should show "通关后方可进入！" without `{193, 0, 1}`. The pause test should still see `soundLevel` drop to 0 after `pauseApp` when the prompt key is -6. If those still pass, the save is landing between start and title load.